On the search screen, regret results are display-only: tapping one does nothing, so a user who finds a regret cannot open it. Tapping a found user should likewise open that person's profile. The top bar should hold the query field, with a placeholder, transparent background and white text, plus a back arrow that also hides the keyboard. Each tab should say plainly when nothing matched, quoting the query. Regret results should show the text, cut off after a few lines, with the author's name and how long ago it was posted. Search is only useful if its results lead somewhere.

SearchScreen builds the top bar and a TabRow with two tabs. The first tab lists `searchState.regretResults` in a LazyColumn, keyed by "s_regret_${it.id}". Each row is drawn by `SearchRegretItem(regret)`, which gets only the regret. With nothing but a Regret, that row has no way to navigate, so a tapped result stays inert. The screen also relies on helpers for the title field, the back icon, the two empty messages and the user rows. I still need to check where those live today and whether they match what the screen passes them. I want all of them in this file so the screen is self-contained and easy to read.

The row needs a route to navigate to. The code offers two options: pass the `NavController` into the row, or give the row an `onClick` lambda and keep navigation in SearchScreen. I'm passing the `NavController`. SearchScreen already holds it and the back icon needs it anyway. The destinations are fixed too: a regret always opens `Screen.RegretDetail.createRoute(regret.id)` and a user always opens `Screen.UserProfile.createRoute(user.id)`. A lambda would add indirection without any flexibility I need. The call site in the first tab changes to `SearchRegretItem(regret, navController)`. The user tab should pass the controller the same way. I'll check that its call site already does.

For the rows I'll use Material 3 `ListItem` with a `clickable` modifier. A regret row shows the text as the headline, limited to three lines with `TextOverflow.Ellipsis` so long regrets don't swamp the list. The supporting line is the author's display name and `formatTimestampRelative(regret.createdAt)`. A user row shows the existing `UserAvatar` at 40dp from the conversation screen package, the display name, and "@username". Reusing the avatar keeps users looking the same across screens.

The title is a single-line `TextField`. Its value comes from `searchState.searchQuery` and every change goes to `viewModel::onQueryChange`. The view model debounces, so the field doesn't have to. Both container colours are transparent and the text is white, so it blends into the top bar. It takes the screen's `FocusRequester` so the field can get focus when the screen opens. The back icon hides the software keyboard before `popBackStack()`. Otherwise the keyboard can stay up over the previous screen. The two empty messages are white padded texts that quote the query, e.g. No regrets found for "…". A query containing quotes will look odd but still reads correctly.

Several imports are needed: clickable, fillMaxWidth, size, the auto-mirrored back arrow, Icon, IconButton, ListItem, TextField, TextFieldDefaults, focusRequester, SoftwareKeyboardController, TextOverflow, dp, and the domain Regret and User. The screen, navigation and util references are needed too. `TopAppBar` is experimental in Material 3, so SearchScreen needs `@OptIn(ExperimentalMaterial3Api::class)`. The other screens in this batch do the same. If an older one-argument `SearchRegretItem` exists elsewhere in the package, I'll remove it to avoid an overload clash.

A UI test should type a query and tap a regret result, then assert the controller navigates to the RegretDetail route for that id. Tapping a user result should reach the UserProfile route. An empty result set on each tab should show the matching message with the query in it. Pressing back should pop the stack. A smaller check: a very long regret renders in at most three lines.